The map-screen tests cannot check what the app says aloud. Hazard, fuel-range and seasonal-pass warnings all speak through the voice engine. Tests that drive the map screen need a way to bring that engine up in the device language and then read back exactly what was spoken. They also need a way to let the app's own background work, such as engine queries, finish before they assert.

The test driver already starts the map screen, feeds it map data, simulates locations and runs the main looper through idle. It has no entry point for speech. Under Robolectric, the TextToSpeech engine never reports that it is ready unless a test calls its init listener. A locale the app asks for is also unavailable unless it is registered with ShadowTextToSpeech. So voice() first adds Locale.getDefault() to the available languages. It then takes the shadow of the last TextToSpeech instance, calls onInit with SUCCESS, and returns the shadow so a test can read getSpokenTextList. This relies on the activity having created its engine by the time voice() is called, so tests must call it after start(). Registering the locale before init matters in case the app checks the language inside onInit.

Some app work runs on its own threads and only posts results back to the main thread. idle(0) alone can return before those threads have posted anything. settle() therefore sleeps 20 ms and idles five times, about 100 ms in all. Bounded polling is probably enough here, and it keeps the tests short. An interrupt during the sleep is rethrown as IllegalStateException. The tests should pin down the exact spoken strings and their order, for example a single seasonal pass warning even after routing again with the warning switched off.